The volume and pitch bounds are hardcoded in two places: the WalksyLib integration sliders and the built-in config screen sliders. Each place has its own copies of 0.0–2.0 for volume and 0.1–2.0 for pitch. They can drift apart. Both screens should draw their slider ranges from one shared definition of the limits.

Right now `CustomShieldSoundWalksyIntegration` builds its volume option with `.values(0.0F, 2.0F, 0.05F)` and its pitch option with `.values(0.1F, 2.0F, 0.05F)`. `CustomShieldSoundConfigScreen` passes the same literal ranges into its `FloatSliderWidget`s. Nothing ties these copies together. If someone widens the pitch range in one screen, the other screen keeps the old bounds, and the two UIs disagree about valid values. The config class is the natural owner of what counts as a valid volume or pitch, so I'll put `MIN_VOLUME`, `MAX_VOLUME`, `MIN_PITCH` and `MAX_PITCH` on `CustomShieldSoundConfig` and reference them from both screens.

I'm leaving the 0.05F step inline, since only the WalksyLib builder takes a step value. The defaults of 1.0F also stay as they are. The constant values must match today's literals so behaviour doesn't change. Any load-time clamping or validation in the config probably also needs a look, and should use the same constants. A test could assert that the minimum bounds stay strictly below the maximums and that the 1.0 default sits within both ranges.